The language switch in the settings screen no longer builds because the classes it relies on have been renamed or reorganized. Those classes are the one-shot event wrapper, the language manager's storage, the locale helper, the session object and the settings view model. Please bring this screen back in line with their current APIs. Picking a new language must still behave as before: apply the locale, store the language code, rebuild the session context, post the language-changed event that recreates the activity, and update the displayed language name, building a full state first if none exists.

Today the language branch of the dialog handler reaches through several objects whose members have moved. The preferences come from `languageManager.localeSetter.appPreferences`, then `preferences`. The locale is applied with `AppLocale.applyLocale`. The session is rebuilt from `session.context` and `session.appPreferences.getLanguage()`. When no state exists yet, the view model supplies `accountRepository.accountStore.isLoggedIn()`, `currentLanguageName()`, `appInfo.context` and a cast of `appConfig` to `AppConfig`. The events observer also calls `getContentIfNotHandled()` on the wrapper. The surrounding code has since moved on; nearby views are going through the same kind of renaming. So this is alignment work rather than new behaviour, and the order of operations has to stay exactly as the comments describe.

I map each access to its current home. The wrapper's one-shot read is now `consume()`, which I assume keeps the yield-once semantics the comment relies on. Preferences now come from `languageManager.languageStorage`, cast to `app.tracking.SeatMap`, then `sharedPrefsGateway.prefs`. The cast type's name is unclear to me, so I should confirm that cast holds at runtime. The locale call becomes `AppLocale.setLocale`. The session exposes `appContext` and `sharedPrefsHelper`. The view model now offers `isLoggedInUseCase.modelAccess.isLoggedIn()`, a `selectedLanguageName` property and `versionUtil.context`. The club terms now come from `app.startup.RegionConfig.termsConfig` instead of a cast of the view model's config. `mutableState.value` needs an explicit `State?` cast so that `copy` resolves.

One spot needs care. The third argument to `LocaleConfigChecker.wrapWithLocale` now comes from `sharedPrefsHelper.isLanguageSet()` instead of a method named `getLanguage()`. I still need to check that this matches the parameter `wrapWithLocale` actually expects, because a mismatch could wrap the context with the wrong locale. The preference key string and the storage order stay unchanged: the locale is applied, then the code is written, then the session is rebuilt and refreshed. The event is still posted before the state update, and the null-state branch still builds a full `State` before `languageName` is replaced.

A test should pick a language that differs from the stored one and check several things. The stored `PREF_LANGUAGE` value should change. The session context should be rewrapped and refreshed. Exactly one `LANGUAGE_CHANGED` should be consumed, so the observer recreates only once even if the event is redelivered. The state's `languageName` should equal `selectedLanguageName`. With an empty state, the full `State` should be built from the version name, language name, login flag and terms config. Picking the same language as the stored one should do nothing at all.